Choosing Celsius in the temperature unit toggle does not reliably take effect. The listener does not hook into the button's checked-change callback, and it records and checks an id that does not match the Celsius button. Selecting Celsius should save the unit and keep the toggle showing it.

CelsiusCheckListener claims to implement MaterialButton.OnCheckedChangeListener, but its handler is a method named `a(boolean)`. That does not match the interface's `onCheckedChanged(MaterialButton, boolean)`, so the framework probably never calls it. The body also stores `R.id.suffix_switch` under "temp_unit_chosen_switch" and calls an unclear `toggleGroup.b(id, true)`. Those ids don't name the Celsius button in the toggle group, so any code that restores the group from the stored id probably checks the wrong view. The fix is to implement the real callback signature, store `R.id.celsius_button`, and use the group's public `check` method rather than the unclear `b`. I keep the "unit" and "suffix_text" writes as they are, since SuffixSwitchListener compares the exact "°" character.

FahrenheitCheckListener needs the same treatment, using `R.id.fahrenheit_button`. Whatever reads "temp_unit_chosen_switch" to restore the group still needs a look so it matches the new ids. Calling `check` on a button that is already checked should probably be a no-op rather than a loop, but I want to confirm that. A test should check Celsius and then assert three things: "unit" is "°", "suffix_text" is "C", and both the stored switch id and the group's checked id equal `celsius_button`.